The annotation-metadata class for the Kafka `AdminClient` factory bean probably no longer compiles against the Micronaut version we build with. Its constructor hands the results of `AnnotationUtil.internMapOf` directly to the `DefaultAnnotationMetadata` super constructor, and the generic types apparently no longer line up. Sibling metadata classes have the same problem, including the PgPool client factory and the other AdminClient definition. I want these classes to compile again. The metadata they describe must stay exactly the same: the `Bean` `preDestroy` of `close`, `Singleton` scope, the `Requires`/`Factory` entries, and the stereotype mapping. Otherwise the client is no longer built or closed correctly.

The constructor passes five maps to the superclass. In order, they are declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each map is built with `AnnotationUtil.internMapOf` from `Object`-typed key/value pairs. `internMapOf` most likely returns a loosely typed map such as `Map<String, Object>`. The `DefaultAnnotationMetadata` constructor probably expects more specific parameterized maps, for example maps of annotation name to member-value maps, or to lists for the by-stereotype one. Java rejects that assignment, so the call site fails to compile, even though the runtime contents are exactly what the metadata wants.

A cast to the precise parameterized type won't work. Java treats two provably distinct parameterizations of `Map` as inconvertible, so that cast is itself a compile error. Rebuilding every map with typed builders would rewrite a large, fragile block of nested literals for no behavioural gain, and the `internMapOf` signature belongs to the framework, not to us. So I'll cast each top-level argument to raw `java.util.Map`. A raw type converts to any parameterization with only an unchecked warning, and erasure means the runtime objects are untouched. Only the five top-level arguments need the cast. The nested `internMapOf` calls are values inside `Object` slots and already type-check. I'll use the fully qualified name here so the file's imports don't need to change.

The same mismatch appears wherever these maps feed `DefaultAnnotationMetadata`. The PgPool client metadata and the other AdminClient definition's metadata need the same casts. So does the `addPreDestroy` call in the `AdminClient` bean definition, which builds an inline `DefaultAnnotationMetadata` and can use the plain `Map` name there. That definition class also implements `BeanFactory` with a type argument that likely collides with its `Object`-returning `build`, so I'll make that a raw `BeanFactory` as well. The definition class already suppresses unchecked and rawtypes warnings. Whether this metadata class needs a similar annotation to keep the build quiet still needs a look.

A test should pin down that nothing observable shifts. The resulting metadata should report `Bean` with `preDestroy` equal to `close` and `Singleton` as declared. `Requirements` (with the `Requires` on beans), `Factory` and `InterfaceStability$Evolving` should appear only among the inherited annotations. `Scope` should resolve through both `Singleton` and `Factory`. Building and then disposing the `AdminClient` bean should still invoke `close`.